The loading overlay in FragmentSXSC is shown and hidden by passing raw integers (0 and 4) to setVisibility. That is hard to read, easy to get wrong, and flagged by lint. The visibility calls should state their intent plainly, and runtime behaviour must stay exactly the same.

Right now RelativeLayoutJiazai, the loading overlay, gets its visibility set in three places with bare literals. The click listener hides it with 4. The refresh listener shows it with 0 before calling webview.loadUrl. The Handler switch shows it with 0 on msg.what 0 and hides it with 4 on msg.what 1. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so I can swap in the named constants without changing behaviour. The overlay still keeps its layout space when hidden, because it is INVISIBLE and not GONE. I'll keep INVISIBLE and not move to GONE. GONE would change layout behaviour, and that isn't what's being asked.

View is already used in this file (onClick takes a View), so no new import is needed. Only these three sites change. A test that still matters: after a msg.what of 1 the overlay reports View.INVISIBLE, and after the refresh callback it reports View.VISIBLE.